The RDP banner data getter reads the current language through `LocaleManager.instance`. That form of access to the locale singleton no longer matches how the rest of the project reaches it, so this file falls out of step with the surrounding banner and loader code that is being updated at the same time. The getter should resolve the language through the same accessor that the other banner code now uses. The localized description, button text, icon, title and web link choices for "zh-Hans", "zh-Hant" and "en" must come out exactly as they do today.

Every public getter in `RDPDataGetter` has the same shape. That covers getDescription, the rds-based description, getBtnText, getIcon, getTitle and getWebLink. Each one branches on `LocaleManager.instance.language` and picks the `_sc`, `_zh` or `_en` field for "zh-Hans", "zh-Hant" or "en". The neighbouring `RDPBanner` is moving its slot-ID mapping and its cache check to `LocaleManager.getInstance().language`. `RDPLoader` is also changing how it reaches `Collector`. So the project is settling its singleton accessors, and this file still uses the property form that the others are dropping. If that property goes away, this file stops compiling. If it stays, the code base is left with two ways to read the same locale.

I'm changing only how the locale singleton is obtained. I thought about caching the language once per getter or per instance, but I won't. Each call currently reads the live language. `RDPBanner` compares that live value against `currentLanguage` to decide whether to show a cached banner. Snapshotting the language here could hand back stale text after the user switches language. The comment in getDescription says an unsupported language yields null and skips both appending and truncation. Each `when` keeps its existing branches and fallback, so that null handling is left as it is.

Any other remaining `LocaleManager.instance` call sites across the project still need a search and the same update. I should also confirm that `getInstance()` returns a non-null value, so `.language` behaves as before. A small test should set each of the three language codes plus an unknown one. It should then check that every getter returns the matching field, or the existing fallback for the unknown code. It should also check that the rds path returns the first entry's field when rds is non-empty.